The action classes in this package build on opaque base types, jb.i_2 and ib.a_2, and call an opaque method b(). That hides what ViewModelStoreProvider really is. It should read as an ordinary Kotlin zero-argument function, so that maintainers can follow how the view model store reaches the lazy lookup.

ViewModelStoreProvider holds the activity and a mode. Its b() switches on that mode, and mode 0 returns getStore(). The class comment says every mode returns the same store. The problem is the names. Nobody can tell that jb.i_2 and ib.a_2 are the Kotlin lambda base and the zero-argument function interface, or that b() is its invoke. The sibling suppliers, ConstantValueSupplier and CreationExtrasProvider, and ContactDetailsAction move to Lambda<Object> with Function0<Object> and invoke() in the same sweep, so this class follows the same pattern.

I keep the mode switch and its bodies exactly as they are. Only the supertypes, the imports and the override name change. Anything that still calls b() on this provider, or casts it to ib.a_2, will probably break and still needs a look across the project. A test should check that invoke() returns the activity's view model store for each mode the constructor receives.